Across the adapter files, `JsonWriter` is imported under the unclear alias `g_2`, so `toJson` signatures read `writer: g_2`. That makes the adapters harder to read and search. Every adapter should name the writer parameter's type by its real name, `JsonWriter`, and behave exactly as before.

Right now each response and input adapter imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. The alias adds nothing. No other `JsonWriter` needs to be told apart here, since `JsonReader` and `CustomScalarAdapters` are already imported plainly. So I am dropping the alias in the import and writing `JsonWriter` in each `toJson` signature. This is only a rename at compile time. The resolved type is the same, so overrides of the `Adapter` interface still match and serialization output does not change.

I am leaving the `Adapter as b_2` alias alone for now. Renaming it touches every object declaration and is a separate cleanup. I still need to search the project for any remaining use of `g_2` in function bodies or helper functions, because removing the alias breaks those references. A compile of the whole module plus the existing adapter round-trip tests should be enough to confirm nothing changed.